The update repository no longer builds against the downloader module. Its imports point at packages with short, unclear names, it reaches its DAO and download manager through Koin calls nobody can read, and two of its listener overrides, onFailed and onDeleted, no longer match anything in the downloader's DownloadListener. Because of this, update downloads of the app's own newer builds cannot be compiled or reasoned about. I want the repository to build against the current downloader, update, Koin and coroutines APIs with its behaviour unchanged. A failed download must still be reported and recorded.

Right now UpdateRepositoryImpl implements UpdateRepository, CoroutineScope and DownloadListener. Its types are imported from packages like b9, bp, ie, o8, s8, v8, xt, yd and ut, none of which say what they are. It gets downloadDao and downloadManager lazily through koin.k().d() with a lazy mode from gx.b_2.b() and a lookup called e(...). Its coroutine context is Dispatchers.b() plus whatever ut.v2_2.b(null, 1, null) builds, and I can't tell what that is. Each listener callback returns at once and, except onDeleted, does its DAO write inside launch on that scope. That design fits, because OkHttpDownloadManager calls its listeners on OkHttp's threads.

The build breaks for a concrete reason. The DownloadListener in the downloader package declares onFailure(downloadId, url, message, throwable) and onCancel(downloadId). This class instead overrides onFailed(downloadId, url, filePath, cause) and onDeleted(downloadId). I rename both to match the interface. The third argument of the failure callback is now a message, such as "HTTP 404", not a file path. The old body never used it, so the report stays as it was: ErrorReporter.report(DownloadException(url, cause)) followed by downloadDao.markCancelled. onCancel stays a no-op, and the other callbacks keep their current bodies.

For the remaining imports I point each type at where it lives now. DownloadListener, DownloadManager, DownloadResult and DownloadException come from downloader. UpdateTask, DownloadStatus, DownloadEntity and UpdateRepository come from update. ErrorReporter comes from app.error and AppPaths from app.storage. Flow comes from kotlinx.coroutines.flow, and CoroutineScope, Dispatchers and launch come from kotlinx.coroutines.

For dependency lookup I could switch to koin.inject, as DloadRepositoryImpl does. I'd rather keep this file's existing shape and write it in readable terms: the root scope from scopeRegistry.rootScope, KoinPlatformTools.defaultLazyMode(), and scope.get(...). That needs @OptIn(KoinInternalApi::class) on the class. Either approach resolves the same lazy singletons, and this one changes the least.

For the scope I choose Dispatchers.IO plus SupervisorJob(). DAO writes belong on IO. With a supervisor, one failed launch, for example a DAO write that throws, does not cancel the scope and silently drop every later callback.

The sibling adapter that maps DownloadEntity to UpdateTask needs the same import fix. The other files that implement DownloadListener probably need the same rename and still need a look.

A test should drive the listener with a fake DAO. onFailure should produce exactly one DownloadException carrying the url and cause, then one markCancelled with the same id. onCancel should touch nothing. After a DAO call throws in one callback, a later callback should still reach the DAO.